The status list screen, where the user picks a presence or a custom status message, no longer builds against the rest of the application. It uses a list item class and field names that the other screens have moved away from. It calls a session method under an old name. It also sets a "modified" flag that the class never declares. The screen should compile again and keep working as before: choosing one of the fixed presences or a custom message updates the session and saved settings, and each row draws its icon or sprite frame.

StatusList keeps its rows in the `items` vector and casts each element to IconListItem in three places: confirming a selection, `getItem`, and painting. `addItem` builds IconListItem objects too. Painting reads the item's `graphic` and `frame` fields. It draws the graphic as an Image when it is one; otherwise it treats it as a Sprite, positions it and sets its frame. Confirming a selection calls `status.imSession.setStatus(tag2, message)`. For indexes up to 4 the message is empty. Beyond that it is the item's text with emoticon tags expanded. The command handler also sets `modified = true` when the list changes, but the class declares no `modified` field, so that line cannot compile.

The cause is that the shared UI and session classes are being brought to one set of names across the project. The other screens already show this: hints replace subtitles, `title2` replaces `subtitle`, and the manager's size fields are now `screenWidth` and `screenHeight`. This screen still uses the old names. The list item type it needs carries `tag2` and `text`, plus an `image` and an `index` in place of `graphic` and `frame`. I'm switching the screen to ItemWithTag with those field names. The session's presence call becomes `setPresence`, taking the same two arguments.

I could keep a small IconListItem-style wrapper or an old-named forwarding method on the session so this file barely changes. That would leave two names for the same thing, and the rest of the code is clearly moving to one. So I'll rename the uses here directly. The constructor call in `addItem` keeps the same argument order (id, text, graphic, height), so only the type changes. I still need to confirm that ItemWithTag's constructor takes its parameters in that order.

For `modified`, I'll declare a private boolean. It starts false, so the screen counts as unchanged until an add, delete or edit command sets it. I should look at where it is read, probably when the list is closed or saved, to make sure the default is right.

The edge cases stay as they were. Rows whose `image` is an Image, including the null guard inside that branch, still draw at `textX + 6` and shift the text start by the image width. Any other `image` is still cast to Sprite. If an item carries a non-Sprite, non-Image object, or a null in that field, painting will throw, just as it does today. The sprite's frame now comes from `index`, which must hold the same value that `frame` held. Whoever builds these rows passes the fourth constructor argument for it, so I should check that ItemWithTag puts that argument into `index`. The split between fixed presences (`selectedIndex <= 4`) and editable custom entries (`selectedIndex > 5` for EditStatus) stays as it is.

Other callers of `setStatus` and other uses of IconListItem elsewhere still need a look so they follow the same names. A test should pin down three things. First, the screen compiles and loads. Second, selecting a fixed presence calls `setPresence` with an empty message and writes the presence index plus one and an empty custom message to `mainSettings`. Third, selecting a custom entry sends the expanded text and stores the tagged form. A paint test with a Sprite-backed item should also check that the sprite ends on the item's `index` frame.